The home screen's event cards and banners build their image and event-page addresses from constants whose names come from the incomplete-charge feature. Other screens build the same kinds of addresses from differently named constants. That makes it hard to tell which base address belongs to event images and which to event pages, and easy to miss a screen when the server address changes. Every place that shows an event image or opens an event page should use one clearly named image base and one clearly named event-page base. The addresses each screen loads and passes on should not change.

In this holder, the promotion image address comes from prepending `CommonConstant.incompleteChargeUrlCf` to `getPromotionId()`. That only happens after the value passes the `TextUtils.isEmpty` check and the comparison against the decoded `EMPTY` marker. When the user taps an event, one branch opens `ActivityEventWebView` with a load URL made of `incompleteChargeUrlGb` plus `getCategory()`, and an image extra made of `incompleteChargeUrlCf` plus `getPromotionDesc()`. The other branch passes the notice and remark directly and builds only the image extra the same way. Nothing about these being event addresses is in the names. Other code gets the same bases elsewhere: `EventPagerAdapter` uses `imageServerUrl` and `eventViewUrl`, while `Division3TypeHolder4`, `Division1TypeHolder1Error` and `DefaultTypeHolder` repeat the incomplete-charge pair.

I want one image base and one event-page base with names that say what they are, and every event holder and adapter pointed at them. I could leave the old constants as aliases of the new ones, but then there are still two names for one thing, and the next edit can pick either. Switching each call site directly is clearer. The string building stays as it is: the base goes in at position 0, the path is appended after it, and the empty and marker checks are untouched. What I have to check is the values. Folding `imageServerUrl` and `incompleteChargeUrlCf` into one constant keeps behaviour only if they hold the same string today, and the same goes for `eventViewUrl` and `incompleteChargeUrlGb`. If they differ, one screen will start loading from a different host, so I compare them in `CommonConstant` before merging.

Beyond these holders, I define the two constants in `CommonConstant` and search for any remaining reference to the old names. Charge screens may still need the incomplete-charge constants for their own flows, so those I keep or remove depending on what still uses them. A test should check that the banner image URL equals the base followed by the promotion id. It should check that the web view extras carry the expected event-page and image strings in both branches. It should also check that an empty or marker id loads no image.